The peer-holding fragments and views use unclear, inconsistent names for the peer-holder interface and its accessors. Examples are PeerHolder2, peer14() and getGeneratedComponent()/getComponent(). The API should use one consistent, readable naming scheme across every fragment and view, so the code is easier to read and maintain.

PeerFragment3 declares PeerHolder2 alongside ComponentHolder, Lifecycled, Injectable and Tracked. When it builds its component it calls getGeneratedComponent() inside a try block. A ClassCastException there means the component lacks this fragment's entry point, so it is rethrown as an IllegalStateException with a "Missing entry point" hint. The names differ from class to class. Some fragments use peer14(), and DualPaneLayout uses getComponent(). Only the names are the problem, not the behavior. I am renaming the interface to PeerAware and standardizing on generatedComponent() and getPeer(). Adding aliases would keep the clutter around, so I am not doing that.

This is a rename across many files. LinkPreviewFragment, CaptionFragment, DetailsFragment, SearchStreamFragment3, DualPaneLayout and probably other implementers need the same update. The interface and the component-providing base class probably need updating too, and that still needs a look. The try/catch around the component lookup stays as it is, so the missing-entry-point path is unchanged. No new test is needed. The build compiling, plus the existing missing-entry-point test if there is one, covers it.